After adding, deleting or moving articles, or reloading the article tree, the article tree table keeps showing the old rows until something else forces a repaint or reload. The same happens in the account and list tree tables. Each change to the tree should appear in the table right away.

The article model extends NodeTreeTableModel, which sits on AbstractTreeTableModel over plain DefaultMutableTreeNodes. Its mutating methods change `tree` directly: `tree.add(node)`, `tree.remove(...)`, `removeAllChildren()` followed by `getArticle()`, the shop reload through `createArticle`, and a plain SQL update. None of them tells the model's listeners, so the JXTreeTable keeps its cached structure and shows stale rows. I could fire precise insert or remove events through modelSupport, but that needs child indices and tree paths, and the reload methods rebuild whole subtrees anyway. Calling `modelSupport.fireNewRoot()` after each change is simple and always right. The cost is that expansion state is probably lost. I am accepting that for now.

The same fix belongs in KontenTreeModel after `getKonten()`, in the ListenTreeModel mutators, and in the base class comment, which should describe the pattern. The event must fire only after the node change, and only on the success path, never on early false returns. A test should attach a TreeModelListener, call add, delete and `updateTree`, and check that it receives a structure-changed event.